The hand-maintained schema class for PushContentVocabularySkill refers to the Orma library through short, unclear names: a column type, a schema interface, a connection type, an alias path type and a registration helper that do not match the library's public API. The class is hard to read and review, and it probably does not compile against the real Orma artifact. It should be written against the library's documented public types, consistently with the other schema classes and the database class. Column definitions, flags, aliasing and cursor/statement handling must behave exactly as they do today.

Today the class implements `j<PushContentVocabularySkill>`. Each column (`_rowid_`, `id`, `quiz`, `answer`, `answerRuby`, `hint`, `correct`, `incorrect`) is an anonymous subclass of `b_2`, with flags such as `b_2.PRIMARY_KEY | b_2.AUTO_VALUE`, `b_2.INDEXED` and `b_2.NULLABLE`. Every cursor and binding method takes a `g conn`. The aliasing constructor accepts an `a_2.a_3` and reads its alias through `a()`. The singleton is registered through `d.a(...)`. None of these names says what it is. A reader has to guess that `b_2` is a column definition and `g` a connection, and the imports from `com.github.gfx.android.orma` and `com.github.gfx.android.orma.c` probably do not resolve against the published library.

The fix is to point every reference at the library's public names. `b_2` becomes `ColumnDef`, `j` becomes `Schema`, `g` becomes `OrmaConnection`, `a_2.a_3` becomes `Aliases.ColumnPath` with `getAlias()`, and `d.a` becomes `Schemas.register`. The imports for the latter two move to the `internal` package. `NoValueException` is already imported by its real name and stays as it is.

I am keeping this a pure rename. I am not restructuring the class, for example moving column construction into the constructor the way the other schema classes do. The field initializers already come before the constructor body that builds `defaultResultColumns` from qualified names. That ordering is what the comment about the alias depends on, and reshaping it here would mix a readability fix with a behavioural risk. I am also not adding local adapter classes or type aliases to bridge the old names. That would keep the unclear names alive and add a layer nobody needs.

The edge cases are about not changing anything by accident. The flag combinations on each column must stay the same, including `answer`, `hint`, `correct` and `incorrect` staying at `0`. The no-argument constructor must still pass a typed null so the aliasing overload is chosen, now cast to `Aliases.ColumnPath`. The null check before `getAlias()` must stay, so an unaliased schema still has a null alias. `answerRuby` must keep its `isNull` check in `getFromCursor`. The seven-element `convertToArgs` array and the `bindArgs` positions must keep the column order `id`, `quiz`, `answer`, `answerRuby`, `hint`, `correct`, `incorrect`. `getPrimaryKey` keeps returning `_rowid_` and `getColumns` keeps listing the same seven columns in that order, only with the new generic type.

This cannot land alone. `Word_Schema` and `PushContent_Schema` need the same renames. `OrmaDatabase` has to hold an `OrmaConnection`, expose `List<Schema<?>>` and call `connection.migrate()` instead of `a()`. Its RxJava imports also move from `b_2`/`m` to `Completable`/`Single`. The `SCHEMAS` list also names `PushContentKanji_Schema` and `PushContentEnglishWord_Schema`, so those probably need the same treatment. The full set of remaining references to the short names still needs a project-wide search.

A test should pin down behaviour. Insert a `PushContentVocabularySkill` with and without `answerRuby`, read it back through `newModelFromCursor`, and check every field. It should check that `getPrimaryKey()` is `_rowid_` and that `getColumns()` order matches the bind order. It should build an aliased schema through an `Aliases.ColumnPath` and confirm the qualified names in the default result columns carry that alias, while the unaliased `INSTANCE` does not. Finally, `OrmaDatabase.migrate()` should run cleanly on a fresh database.